Several Robolectric test classes each carry their own private copy of a "poll until a condition holds" helper. In the push-notification test it sleeps and idles the main looper in a loop, then asserts with a fixed failure message. The messages, shop and main-screen helpers duplicate the same logic, along with sign-up and sign-in plumbing. The copies can drift apart in timeout, looper handling and failure reporting, and each new test file adds another one. I want one shared wait-until helper and one shared account setup that every test uses, so that waiting behaves the same everywhere and is maintained in one place.

Right now PushTest has a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false. On each pass it sleeps 100 ms and calls ShadowLooper.idleMainLooper(). It finishes with assertTrue("condition not met within 10 s", …). Other test classes call a waitFor of their own: MessagesTest, ShopTest and the MainScreen helper. Those files also import java.util.function.BooleanSupplier, and MessagesTest and MainScreen pull in sign-in types such as MainRemoteDataSource, FmSigninInfo, CurrentUser and ServerConfig. The duplicates are the problem. Nothing links the copies, so changing the timeout or how the looper is pumped means editing every file, and they may already differ.

The shared home for this is the Accounts class in the org.talrolio.nicto test package. MainScreen is already being changed to sign a user up and in through Accounts, with Google login type 2, instead of building MainRemoteDataSource itself. Accounts is therefore the common test-support class, and an Accounts.until(BooleanSupplier) that polls and asserts is a natural addition to it. I could have put the helper in MainScreen. That would make PushTest and ShopTest depend on a UI helper they have nothing to do with. A static import was another option, but a qualified Accounts.until call makes it obvious at each call site where the waiting comes from.

In PushTest every waitFor becomes Accounts.until with the same lambda. That covers the message_17 note, the pair of support-answer notes, notification_7, notification_4, the `notes != null` check and the `notes.size() == before + 1` check. Then I delete the private waitFor and the BooleanSupplier import. The other helper at the bottom of PushTest also sleeps 100 ms and idles the main looper. It has a different purpose, it is not a condition wait, and it stays as it is. MessagesTest and ShopTest need the same treatment. ShopTest also loses its unused assertFalse import. MessagesTest loses assertNotNull, IOException, URLEncoder, TimeUnit and the sign-in model imports, because that sign-in work moves to Accounts.

There are edge cases to keep. Accounts.until must keep idling the main looper between polls. Several conditions, such as the LiveData-backed notes list, badge visibility and toast text, only change once main-thread work has run. It must also fail loudly when the condition never holds, as the old assertTrue did, so that a wait cannot pass silently and push the failure into a confusing later assertion. Some conditions read `notes` before it is set, which is why one test first waits for `notes != null`. The shared helper has to evaluate the supplier the same way, with nothing cached. If its budget ends up different from the old 100 × 100 ms, flaky tests may need a look. I should confirm Accounts.until's bounds before relying on it.

Other files probably carry the same helper too, and all of them have to compile against Accounts. Any test that still calls a deleted local waitFor will break the build, so I need to search the test sources for leftover waitFor and BooleanSupplier uses.

For verification, the existing tests are the check. PushTest, MessagesTest and ShopTest should pass unchanged in what they assert, with only the waiting delegated. A good extra check is that a deliberately false condition makes Accounts.until fail with an assertion error within its budget rather than hang. That pins down the guarantee the old waitFor gave.